The splash screen's automatic login no longer compiles against the current project. The calls it makes for the login request, the test-environment check and the cached login and company data do not match what the view model, API service and cache utility now expose. The screen should keep logging in with the built-in account, pick the first company and restart itself, with no change in behavior.

Right now the delayed handler in SplashActivity calls requestSplashViewModel.login with username, identity and type. It picks the verification code by calling ApiService.isTest() as a function. It writes CacheUtil.loginBean and CacheUtil.commparnyPos as if they were assignable properties. These signatures probably changed elsewhere: login now takes phone, code and loginType, isTest is now a property, and CacheUtil offers setLoginBean and setCommparnyPos setters in place of writable properties. The fix is to move this screen to those names. I am keeping the values the same: the same phone number, the same test or production code selection, and "VerificationCode" as the login type.

I don't want to add compatibility aliases in CacheUtil or the view model. That would leave two ways to write the same cache. The order of operations has to stay exactly as it is. The login bean is cached first. Then position 0 is stored, then companyBean is set, and then the merged loginInfo value is cached again before finish(). The comments rely on that order. Other callers of these APIs probably need the same updates, and I still need to check them. A test should confirm that after a successful login with two or more companies, the cached position is 0 and the cached bean contains the merged company list.